The constructor of ModuleConfig calls a private method named initialize(), but all that method does is build the form panel layout. The generic name hides its purpose and is easy to confuse with other setup steps. It should be renamed to say what it does, with no change in behaviour.

Right now the ModuleConfig constructor creates the cashAccount field and calls configure(title). It then calls initialize(), which creates a FormPanel and adds labeled pairs such as "Diario:" and "Concepto Caja:". Nothing in that method is general setup. It only lays out the widgets, while configure() binds the columns. The name initialize() blurs that split. There is also a comment in configure() that tells readers the AccountingParams.isEnabled() check has to match one in initialize(). That cross-reference is more useful when the target's name says it builds the layout. I am going with buildLayout(), which parallels configure().

This is a pure rename of a private method. The only call site is the constructor, and the only textual reference is that comment, so I update both so the comment does not point to a name that no longer exists. Because the method is private, no other file depends on it. Behaviour stays the same, so existing tests should pass unchanged. A reasonable check is that the form still shows the cash account field exactly when AccountingParams.isEnabled() is true.